The code that builds the privacy-related links (user agreement, privacy policy, personal-information list, third-party SDK list) is hard to read and maintain. It reads the channel ID and the login plugins through opaque one-letter members and takes its string helper from a package with a meaningless name, so nobody can tell at a glance what goes into each URL. The links should stay the same, but the code should say plainly which values they use. That matters because these URLs are shown to users and must carry the right channel and login variant.

Each of the four URLs is built in the companion object from `t.a()`, which is probably the application instance. The channel ID comes from `t.a().k()`. The choice between the plain and the "_user" privacy policy comes from `t.a().c.isPresent || t.a().d.isPresent`, which, going by the existing comment, stands for the QQ and WeChat login plugins. The helper `StringUtil2` is imported from a package called `a2`. None of these names tell the reader anything, and a wrong letter would quietly put the wrong value into a legal link.

I'm moving to the descriptive members on the app class: `channelId` instead of `k()`, and `qqLoginPlugin` and `weChatLoginPlugin` instead of `c` and `d`. I'm also taking `StringUtil2` from the `util` package. The app class, and any other callers of the old members, have to be updated at the same time. I'm leaving `t.a()` as it is for now. Its name is still unclear, but renaming it reaches further than this fragment. I could inline plain string templates in place of `StringUtil2.concat`, but I'm keeping the helper calls so this stays a pure rename with no change in behaviour.

One point needs a look. `concat(String, x)` appends `x` after the text, while `concat(Int, String)` appends the number to the text. So `concat(channelId, url)` only produces the URL followed by the channel if `channelId` is an `Int`. I need to confirm its type so the correct overload is picked. A test should check that each URL ends with the channel ID, and that the privacy-policy link gets "_user" exactly when either login plugin is present.